When indicator 82 is on and the routine resets the view indicators, the GMF list view indicator (67) is not cleared. So a GMF view chosen by an earlier call can stay active next to whichever view the current call selects. Each call should show exactly one view.

Inside the block guarded by qIN 82 being ON, the code switches indicators 60, 61, 65 and 66 OFF. The comment there says exactly one view indicator is then set again, among 60, 61, 65 or 66, or 67 for the GMF list. Indicator 67 is never reset, though. Once a call has set it, a later call that picks a different view still has 67 on. Two views end up active, which is the very thing the comment says should not happen.

The fix is to switch 67 OFF alongside the other four, using the same eval with Specials.OFF, and to change the comment from "four" to "five" indicators. I am not restructuring how the views are selected. A test should run a GMF call and then a non-GMF call, and check that afterwards only the newly selected indicator is on and 67 is off. Whether any code after this block relies on 67 carrying over still needs a look, but the comment's intent suggests nothing should.